On the personal-info screen, the avatar photo can be lost. If Android destroys the activity while the camera is open, the captured image is no longer found when the activity is recreated. Separately, a failed avatar upload fails silently. The photo should survive recreation, and users should be told when the upload fails.

Today the camera's target lives only in the instance field `file` of SetGRXXActivity. `onActivityResult` reads the captured image back from it. When the system kills the activity while the camera app is in front, a fresh instance is built and `file` is null. The result then has nothing to point at, so the picture is dropped or the code likely fails on a null. The clean fix is to carry the path through the saved-instance Bundle. I save `file.getAbsolutePath()` in `onSaveInstanceState` only when `file` is non-null, and rebuild the File in `onCreate` when the bundle holds that key. I keep the path as a String rather than something heavier, because a path is all that is needed.

The upload's `onError` currently only dismisses `loadingDialog`. I also want it to show a toast, "头像上传失败", so the user knows the avatar did not change.

A test should recreate the activity between starting the camera and delivering the result, then check that the image is still picked up. It should also check that a failed upload shows the toast.